When an exception is passed to the logger, only the message ends up in the log line and the stack trace is lost, so logged errors are hard to diagnose. If the logger itself fails while writing, it reports that failure through its own error path, which queues another write that can fail the same way, over and over. The developer log buffer can also be read or reset from app threads while the logging thread appends to it. Logged exceptions should carry their stack trace, an internal logger failure should be reported once, and developer-log access should be consistent across threads.

Each log call hands a Runnable to sSerialExecutor, a single-thread executor. The Runnable builds logSb from the thread name, calling function and message, bumps sRowsInLogFile when sWriteLogsToFile is set, and passes msg to handleDevLog. The throwable `e` is available there but never goes into logSb, so the trace is dropped. The catch block calls sendErrorLogMsg, and its own comment says this goes back through e() and queues another write. If the failure is something persistent, like a broken file, each failure queues the next one and the loop never ends. Separately, the class comment claims the executor serializes mDevSb. But getDevLog and recordDevLogs run on the caller's thread, while appendDevLogStr runs on the logger thread, so the StringBuilder is shared with no guard.

For the trace, I append a line separator and getStackTrace(e) to logSb when `e` is non-null. That puts it in the file record. The developer log still gets only msg. For the failure path, I report to the platform log with Log.e and the throwable, which queues nothing, so one failure produces one report. For mDevSb, I could push getDevLog onto the executor and block on a Future, but that makes readers wait behind pending file writes. Instead I guard with the class lock: handleDevLog, appendDevLogStr, getDevLog and recordDevLogs become static synchronized. recordDevLogs probably creates or restores the buffer and the show flag, so it has to hold the same lock. Any other static synchronized methods in the class will now contend on this lock; that still needs a look. I also update the comment on sSerialExecutor to say mDevSb is guarded by the class lock.

Tests should check four things. Logging with a throwable writes its stack trace under the message. A write that throws leads to exactly one platform log entry and no extra queued work. Calling getDevLog and recordDevLogs while other threads log should neither throw nor lose appended lines.